The playback test still walks through the old navigation path. It opens 林牧师's 2025 sermons and then taps an extra "高路牧师 · …" row before it reaches the lesson. That row is gone now: the year page lists lessons directly, and the page the lesson came from reads "高路 · 2025". The test needs to follow the current screens so it keeps checking real playback behaviour.

In PlayingTest, openSunday taps four things in order: "林牧师 · 主日讲道", then "2025 年", then a substring match on "高路牧师 · ", then the lesson. The later check asserts that "高路牧师 · " is still on screen after back closes the player sheet, with the mini player left over the source page. With the speaker and series screens reworked, I expect the intermediate row to be gone and the lessons to sit directly under the year. The origin page should now carry the label "高路 · 2025". This probably comes from the series grouping the other changes bring in, but I still need to confirm it in the UI.

So I drop the third tap and change the assertion to an exact match on "高路 · 2025". Matching the exact text is stricter than the old substring check. It pins down that back returns to the lesson's own page and not to some other screen that happens to mention the speaker. Everything else stays as it is: the sheet closing, "记一句" being gone, and the pause/play toggling through content descriptions.